The `JsonUtils.replace(JsonObject, JsonObject)` helper does not work. Calling it with an object of new values fails instead of updating the target. It should overwrite each key present in the value object with that key's new value, so callers can merge updates into existing JSON.

Right now `replace` calls `value.getAsString()` on a `JsonObject`. Gson's `JsonObject` is not a primitive, so that call probably throws instead of returning a key. Even if it returned something, the method would nest the entire value object under one key. It would not copy the value object's own entries across. The intent is clearly a per-key overwrite, and the argument is already an object that carries its own keys.

So I'll iterate over `value.entrySet()`. For each entry, I remove any existing key from `jsonObject` and then `add` the entry's value under that key. This needs imports for `Map` and `JsonElement`. Keys only in the target are left alone, and keys only in `value` get added. Nested objects are replaced whole, not merged deeply. An empty `value` leaves the target unchanged. A test should confirm that an existing key gets overwritten, a new key gets added, and unrelated keys survive.